When an Xtream account is added while no source exists, any catalogue left behind by a previously removed account stays in place. This happens when the removal was interrupted before it cleared the catalogue. Adding an account should clear that stale catalogue, just as switching to a different account already does, so the new account never starts on someone else's data.

Today, XtreamCallback clears the catalogue only when there are credentials both before and after the save and their fingerprints differ. That check runs after checkConnection succeeds, and clearing means starting ActivityStarter. A plain add has no previous credentials, so nothing is cleared. As a result, a sync checkpoint left by a removal that was cut short before its clear survives into the new account. I'll widen the condition so it clears whenever the new credentials exist and there were either no previous credentials or they fingerprint differently. Saving the same account again still leaves the catalogue alone.

The test should cover the add path in SourcesTest. With no sources present, I save a SyncCheckpoint for a "removed account" before typing the password and saving. After the route returns to home, I assert that the SyncCheckpoint.PREFS preferences no longer contain "account". I'll also update the class comment to say that an add empties the catalogue too.